Rollback can fail with a NullPointerException instead of showing an error dialog. This happens when there is no active workbench window, even if a shell was supplied to the job. It also happens when the rollback returns no exit status at all. Both cases should fail gracefully, and a missing status should be reported as a rollback error.

In RollbackJob the shell lookup always calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() first. Only afterwards does it swap in the constructor's shell. When no workbench window is active, getActiveWorkbenchWindow() probably returns null, and the call throws even though a shell was passed in. The comment already says the workbench shell should be used only when none was given. So I'll start from the given shell and fall back to the workbench only when it is null. That means we never touch the active window in the case that used to crash.

processExitStatus dereferences exitStatus with no check. A null status should count as a failure. In that case the DeployResult lookup yields null, so the message falls through to the existing generic text that points at UIUtils.getLogFilePath(). Tests should cover three cases: a supplied shell with no active window, a null exit status producing the generic log-file message, and a failure status carrying a "deployresult" entry, which should keep its summary.